The main activity tests assert more than the screen is meant to guarantee: that an empty password alone raises the generic warning, and which hotspot drawable appears after switching off. These extra checks make the suite brittle. Trim them to the behaviour that matters.

The validation test feeds three inputs to switchWith: an empty SSID, an empty password with "Cafe", and a seven-character password. It expects R.string.warning for the first two and R.string.warn for the third. The empty-password case overlaps with the short-password rule, so which message wins there is probably an implementation detail rather than a requirement. The test that turns the hotspot off already checks the real outcome: the AP state is WIFI_AP_STATE_DISABLED, Wi-Fi is enabled again, and the status reads "OFF". Tying it to R.drawable.ic_btnon couples it to a resource choice.

I will drop those two assertions and keep the rest. After the change, the test should still pin down three things. The empty-SSID case shows R.string.warning. The short-password case shows R.string.warn. No SSID is saved to prefs. Related tests for the ad list and WifiApManager get the same trimming of over-specific checks. I should look at whether any remaining assertion still depends on the removed cases.